The import/scan contract's method names describe the wrong behaviour, which makes the scan flow hard to follow and easy to misuse. On the view side, the call that opens the system document picker is named as if it shows progress. The call that opens the media picker is named as if an image is ready. The call that shows the saved scan result is named as if it reports an error. On the presenter side, the names for storing the camera scanner, opening the album picker and saving the scanned text are just as misleading. Every name should say what the method actually does, with no change in behaviour.

Right now ScanPresenter talks to its view through ImportContract, and the names do not match the actions. `startScan` does not start scanning. It asks the view to open a document picker by calling `view.showProgress(REQUEST_PICK_DOCUMENT)`, and ScanActivity's `showProgress` fires an ACTION_OPEN_DOCUMENT intent for images. When no usable file path can be resolved, or when decoding a picked URI comes back empty or fails, the presenter calls `view.onImageReady(uri, REQUEST_PICK_RAW)`, and that opens an ACTION_PICK media picker. `handleScanResult` only stores the CameraScanner in `decoder`. `importFile` inserts a scan record off the main thread and then calls `view.showError(filePath)`, which actually launches ResultActivity with the text and finishes. Someone reading only the presenter would come away with a wrong picture of the flow every time.

The cause is plain misnaming in the contract, so the fix is a consistent rename across the interface, the presenter and the activity. The new names are `openDocumentPicker`, `openMediaPicker` and `showResult` on the view, and `setScanner`, `pickImage` and `saveScan` on the presenter. I could instead add correctly named methods and keep the old ones as delegating aliases, but nothing outside these classes seems to need the old names. Aliases would keep the confusing names alive. A straight rename keeps the surface small. `onScanActivityResult`, `close`, `showLoading`, `hideLoading` and `onCodeScanned` already describe themselves, so they stay as they are.

Behaviour must not change at all. Request codes, the fallback to the media picker on an empty path, an empty decode or a decode error, and the hideLoading call in the error path all stay put. The only other edits are comments that name these methods. The field comment on `decoder` should point to `setScanner`, and the ScanActivity comment above the result method should say that `saveScan` reports there. The unused `uri` parameter on the media picker method stays for now, since removing it would change the signature beyond a rename.

Callers have to move too. ScanActivity's album button and its scanner wiring need the new presenter names, `onCodeScanned` must call `saveScan`, and ServicesTest calls `setScanner` on the presenter. The test records view calls through a proxy, so any assertion that checks view method names by string would need the new names. I still need to look at that. A test should pin down that decoding a blank image leads to `openMediaPicker` with REQUEST_PICK_RAW, and that a successful code scan ends in `showResult` with the decoded text.